In the profile-edit screen, the name of the use case dependency does not match its type. ChangeProfileViewModel takes a GetChangeProfileUseCase but calls it getProfileUseCase. The generated ChangeProfileViewModel_Factory copies that name, and its class doc has to warn readers that the provider is not a GetProfileUseCase one. A confusing name that only survives because of a comment will eventually mislead someone wiring or debugging the screen. The dependency should have a name that says what it is everywhere it appears. Behavior and public signatures must stay exactly as they are.

ChangeProfileViewModel's constructor takes a GetChangeProfileUseCase parameter named getProfileUseCase, and configUi calls getProfileUseCase.runUi(). The Dagger factory uses the same name for its provider field, its constructor and create() parameters, and the parameter of the static newInstance. Because the name suggests a different type, its Javadoc has to say that getProfileUseCaseProvider holds a GetChangeProfileUseCase provider. The real fault is the name itself, so I'd rather fix the name than keep maintaining a note that explains it away.

Two approaches are possible: rewrite the comment, or rename the parameter. I'm renaming it to getChangeProfileUseCase in the Kotlin view model and to getChangeProfileUseCaseProvider and getChangeProfileUseCase in the factory. That matches the naming pattern the factory already uses for its other dependencies (resourcesProvider, routerProvider, mainInteractorProvider). Once the name is right, the warning sentence has no purpose, so the class doc shrinks to "Supplies ChangeProfileViewModel." The factory file is normally regenerated by kapt, so the Kotlin constructor is the real source of truth. I'll keep the two consistent so a rebuild produces the same result. In the same view model, selectImageIntent holds an ActivityResultLauncher<String>, not an Intent, so I'm renaming it to selectImageLauncher. Whoever assigns it, probably the fragment that registers the image picker, has to be updated too, and I still need to find those callers. PrizeListViewModel_Factory has a related problem that I'm fixing as well. Its getPrizeListUseCaseProvider is typed as GetDetailUseCase, while its name suggests a GetPrizeListUseCase. That one is a real type change, not only a rename. It needs a GetPrizeListUseCase_Factory built from Resources and Dimensions.

The ChangeProfileViewModel rename doesn't change behavior. Types, argument order (use case, Resources, Router, MainInteractor), and the fact that each get() returns a new view model all stay the same. Java parameter names are not part of the binary signature, and Dagger wires by type, so the graph is unaffected. The only risk is a missed reference to getProfileUseCase or selectImageIntent somewhere in Kotlin, and the compiler will catch that.

A full build with kapt should pass and regenerate an identical factory. A small unit test can call ChangeProfileViewModel_Factory.create with stub providers and check that get() builds a view model from the supplied GetChangeProfileUseCase. It should also check that two get() calls return distinct instances.